The daily teen-mode tip dialog can still try to open after the activity has started finishing, for example when the user leaves right as the async callback returns. The tip should only appear while the activity is still alive, so closing screens never get a stray dialog.

Right now, in MainTeacherActivity, the callback that receives childrenstate decides whether to show the teen-mode tip. It checks only DateTimeUtils.isCurrentInTimeScope(6, 0, 22, 0), the stored ChidrenTip date and childrenstate. If it passes, it saves today's date and calls setChildrenTip. The callback can arrive after the user has left, and nothing checks the activity's own state. So the code may build a dialog on a finishing window, which probably fails or flashes on screen. It also writes today's date, so the user loses that day's tip. The smallest fix is to add !isFinishing() to the same outer condition. A finishing activity then skips both the date write and the dialog, and a later visit still shows the tip. Guarding only the dialog call would still burn the date.

The same callback shape is in TodaySceneActivity, MainLawyerActivity, MainLifeShowActivity, MainDoctorActivity and EntertainmentActivity, and each gets the identical guard. Any tab selection after the tip block is outside the guard, so it still runs. A test should cover two cases. If the activity finishes before the callback, no date is stored and no dialog opens. If it is alive during the window, the behaviour stays as it is now.